In the generic user list fragment, the "discover new people" action opens the match screen by passing a bare number, 37, to the detail-fragment call. That number hides what it means and silently breaks if the content type ids change. The call should refer to the match content type by name, keeping the same behaviour.

Right now `discoverNewPeople()` checks whether the hosting activity is a `FragmentManagerActivity` and, if so, calls `showDetailFragment(37)`. The 37 is a magic number. Nobody reading this sees that it means the match screen. If the content type ids get renumbered, this call will quietly open the wrong fragment or none. The project already keeps named content types in `IFragmentContentTypes` under the events base package. The cleanest fix is to import that interface and pass `IFragmentContentTypes.MATCH`. Adding a local constant would just create a second definition that can drift out of sync.

I still need to confirm that `MATCH` really equals 37, so behaviour stays identical. I should also check that `showDetailFragment` takes the same type that constant has. The instanceof guard and the case where the activity is not a `FragmentManagerActivity` stay untouched. Other callers may pass literal ids too and are probably worth a search. A test could assert that triggering discover requests the `MATCH` content type.